The cancel button in the unit picker bottom sheet closes the dialog through its own inline lambda. Other dialogs in the app route their close actions through a shared click handler. This one should too, so that dismissal behaves the same everywhere. What the button visibly does must not change: it closes the sheet and does not select a unit.

Right now UnitPickerDialog wires btnPositive to a lambda that calls listener?.onSelect with unit and unitLabel, sets confirmed, and dismisses. btnNegative gets a separate lambda that only calls dismiss(). The comment above them says both buttons mirror two shared listeners: case 0 of DialogClickListener2 confirms and case 1 of DebugClickListener closes. So the close path duplicates logic that DebugClickListener in app.history already owns. ChallengeFragment already imports that class.

I'll import app.history.DebugClickListener and pass DebugClickListener(this, 1) to btnNegative. I'll leave the confirm lambda as it is, since it touches dialog state (listener, unit, unitLabel, confirmed) that a shared listener probably can't reach. The comment should then describe only the DialogClickListener2 case. I still need to check that case 1 of DebugClickListener really just calls dismiss on the dialog it receives and accepts this dialog type. A test should tap cancel and assert that the dialog is dismissed, onSelect is never called, and confirmed stays false.